The selection adapters do their null checks through a helper with an unclear name, `qf.c_2`, whose single-letter methods (`i`, `h`) say nothing about what they check. Their `owner` field is typed as the project-specific `ListOwner`. This affects `SelectWithTimeAdapter`, its sibling `MediaSelectAdapter`, and other adapters and holders. The code should use the standard Kotlin runtime checks for parameters and expression values, and hold the owner as a plain no-argument callback. Null-check failures should still report the same names. Readers should be able to tell what each check does without tracing an opaque helper.

Today `SelectWithTimeAdapter` guards its inputs with `qf.c_2.i(...)`. It checks `differListener` and `mediaHolderListener` in the constructor and the `parent` RecyclerView in `onCreateViewHolder`. Each inflated view goes through `qf.c_2.h(v, "inflate(...)")`. From the call sites, `i` acts as a parameter null check and `h` as an expression-value null check, but the names are unclear. Anyone reading the view-type dispatch has to stop and work out what these calls do. The `owner` field is declared as `ListOwner`, which ties the adapter to a project interface even though the owner probably only needs to be invoked.

I'm swapping each `i` call for `Intrinsics.checkNotNullParameter` and each `h` call for `Intrinsics.checkNotNullExpressionValue`. I keep the exact message strings ("differListener", "mediaHolderListener", "parent", "inflate(...)") so that any failure names the same thing as before. I'm not replacing the checks with `Objects.requireNonNull` or dropping them. The Kotlin intrinsics keep the parameter-versus-expression distinction the call sites already make, and other files in this same sweep use them too, so the codebase stays consistent. For the owner I'm using `kotlin.jvm.functions.Function0`, which also matches what `MediaSelectAdapter` will use. Then both adapters describe the owner the same way, and the `ListOwner` import goes away.

There is one thing I need to check. The constructor still receives `owner2` typed as `g1_2`, and that name is unclear to me. I'm leaving the parameter type alone and only changing the field. The assignment to `owner` will compile only if `g1_2` is a `Function0` or a subtype of it, so I need to look at that type. The existing comment warns that `galleryListDelegate` is stored in a `ClickListener` field, so this constructor already relies on assignability. I also need to look at every reader of `owner` in this adapter and in `MediaSelectAdapter`. Those readers probably call a `ListOwner` method today and will need to call `invoke()` instead.

The branching in `onCreateViewHolder` stays untouched. Video uses the with-time video layout. Images keep `holder_select_item_image` with `SelectWithTimeImageViewHolder`. The camera tile uses `AddMoreViewHolder` with the click listener, the add-more item uses the adapter constructor, and everything else falls through to `super`. Only the null checks, on the `parent` argument and around the inflated views, change. Other files are switching the same way, including the `areEqual` replacement for a `qf.c_2.d` comparison. So I should search for any remaining `qf.c_2` uses, and remove the helper only once none remain.

A test should build the adapter with valid arguments and confirm that each view type still yields the same holder class. It should also confirm that passing null for `differListener` or `mediaHolderListener` throws, with a message naming that parameter. Finally, it should confirm that the stored owner can be invoked and gives the same result it did through `ListOwner`.